In MainActivity, the image-quality percentage label is built with a verbose chain: a StringBuilder seeded with String.valueOf of the number, then append("%") and toString(). This happens both when the quality dialog is confirmed and when the screen starts. It is hard to read for what is just "number plus %". The wanted outcome is plain, readable code with exactly the same text shown to the user.

Right now qualityDisplay gets its text in two places. The first is the quality dialog's OK handler, which uses qualitySeeker.getProgress(). The second is activity setup, which uses prefs.getInt(Prefs.QUALITY, Prefs.QUALITY_DEF). Both wrap the int in a StringBuilder, append "%", and call toString(). That gives something like "80%", but the intent is buried in the noise. Plain string concatenation of the int and "%" produces the same string, and the compiler handles the building itself. So I'll switch both spots to that and keep the output identical. I'll leave the comments alone, since they already describe the percentage display.

This is cleanup only, in step with similar tidying elsewhere in the project. The handler still writes the same progress to Prefs.QUALITY, and the default still comes from Prefs.QUALITY_DEF. There are no edge cases, because int-to-string conversion works the same either way, negatives included. If there's a test, it only needs to confirm that the label reads the stored or chosen value followed by "%", both at startup and after the dialog is confirmed.